The template face-swap preview screen calls several third-party libraries through short, unclear method names: a one-letter toolbar helper, an EventBus method named q, a LogUtils method named o and Dispatchers.c(). None of these read like the libraries' documented API, so the code is hard to follow and probably does not build against the published libraries. The screen should use the standard, readable calls, with no change in behaviour: the toolbar fits under the status bar, task results are posted, the parse failure is logged, and the image copy runs off the main thread. The related works screens need the same cleanup.

In `initView` the preview activity passes `b.titleToolbar` to an imported ImmersionBar ktx function named `m`. The `taskResult` observer and the flow that opens `AiCommonMakingActivity` send the task event through `EventBus.getDefault().q(event)`. The multi-face parsing catch block calls `LogUtils.o("多人换脸数据异常")`, and `copyImageToCache` wraps its file work in `withContext(Dispatchers.c())`. I can't tell what these short names are meant to be from the names alone. The surrounding code shows the intent: the title bar needs status-bar padding, the event has to reach subscribers, the catch should record the failure, and the copy is blocking I/O.

I'll map each call to the public name that fits that intent. The toolbar call becomes `fitsTitleBar` from `com.gyf.immersionbar.ktx`, with the import updated to match. Both EventBus calls become `post`, and the dispatcher becomes the `Dispatchers.IO` property, which is a property and not a function. For the log call I'll use `LogUtils.e`. It sits in an exception handler for bad data, so error level fits better than guessing at a lower level. I'm not adding a wrapper or alias, because the other works fragments and `MyWorksViewModel` move to the same direct names, such as `register`/`unregister`, `setValue` and `trailingLoadState`, and one idiom across the screens is easier to maintain.

Behaviour should stay the same. The event is still posted before `openSingleResult` runs, and in the other path before the service intent is sent. The copy still happens off the main thread and reports its result back inside the lifecycle scope. The first check is that the project compiles against the real library APIs. Beyond that, a check should confirm that a posted `AIFaceSwapTask` event reaches a registered subscriber, that the toolbar gets status-bar padding, and that a malformed multi-face payload is logged without crashing.